The task that opens the share activity page refers to its helpers through short, unclear names such as `l0_2.p`, `c0_2.V2`, `z0_2.k`, `h1_2.a` and `b2_2.a`. Nobody can tell what a call does without tracing it first, so the sharing flow is slow to review and easy to break. The task should refer to the standard Kotlin runtime directly, with readable names for the null checks, the string test, the report map and the unit return. Its behaviour must stay exactly the same, and it should read the same way as the other share tasks.

Here is what `ShareActivityTask.invoke` does today. It first offers the call to `PatchProxy`, and if a result comes back it casts that result and returns it. Otherwise it appends `&workId=` and the item id to `schemeUrl` and null-checks the activity and the URL. It then adds `noReplace=1` with `&` when the URL already contains `?`, and with `?` when it does not. It fires a VIEW intent pinned to `com.smile.gifmaker` and, when needed, falls back to the first installed market from `ShareAppHelper.marketPackages`. At the end it tells the callback `Platform.SHARE_ACTIVITY`, reports a `SHARE` event with type `ACTIVITY`, and returns the unit value.

The problem is readability, not logic. Each helper is reached through a name that says nothing. From how they are used, each call lines up with a standard Kotlin runtime function. `l0_2.p` is a parameter null check, `l0_2.o` an expression-value check and `l0_2.m` a plain `checkNotNull`. `c0_2.V2` is the string `contains` with its defaulted form, `z0_2.k` builds a one-entry map, `h1_2.a` makes a pair, and `b2_2` is `Unit`. The interface `yi2.a_2` is used as a no-argument function returning `Unit`, which is `Function0`. I plan to name those directly: `Intrinsics`, `StringsKt.contains$default`, `MapsKt.mapOf`, `TuplesKt.to`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function0`.

I could instead rewrite the task as idiomatic Kotlin, or put small local wrappers with friendly names in front of the current calls. I am doing neither. A rewrite would change structure and risk behaviour in a flow with market fallbacks and `PatchProxy` exits. Wrappers would only add another layer to trace. A one-for-one swap keeps every branch, comment and `PatchProxy` call where it is. The other share and feed classes move to the same names at the same time, for example `ShareKwaiTask` with `MapsKt.mapOf` over a `Pair` array and `IdentityActionViewModel` with `DefaultConstructorMarker`. Using the standard names here keeps them consistent.

The details that need care are the ones where a wrong match would quietly change behaviour. The `contains$default` call keeps the same argument shape, `(url, "?", false, 2, null)`. Mask 2 marks the third argument as defaulted, so the default `ignoreCase` of false is what applies, and the `&`/`?` choice is unchanged. The checks must keep their kinds. `activity` and `url` get parameter checks. The market values iterable, the `queryIntentActivities` list and the activity name get expression-value checks with the same message strings, and `candidateName` gets a plain `checkNotNull`. The early return now casts to `Unit`, which should hold as long as anything `PatchProxy` hands back here is a unit value; that is probably the case but worth a look. The report map still has the single `type`→`ACTIVITY` entry, so `toParamsString` should produce the same output.

Some things outside this class still need a look. Any caller that stores or invokes this task through the old interface type has to accept `Function0`, and the raw type means `invoke` is seen as returning `Object`. The module must compile against the Kotlin stdlib classes named here. Other files that still import the old short names probably need the same treatment so both styles do not live side by side.

A test should pin down the following with `PatchProxy` not intercepting:
- For a scheme URL that already has a query, the launched URL carries `&workId=…&noReplace=1`.
- The intent targets `com.smile.gifmaker`.
- The callback receives `SHARE_ACTIVITY`.
- `EvmeroLogger.reportSimpleEvent` is called with `SHARE` and type `ACTIVITY`.
- The return value is `Unit.INSTANCE`.

A second case should check that a value supplied by `PatchProxy` is returned unchanged and no intent is started.